The contact fragments build handler messages for the activity with raw integers in `msg.what`: 9 loads contact data, 135 selects a contact, 149 loads the local group list, 153 selects a group, 280 runs a search, and many more. Nobody reading or reviewing this code can tell what a message asks for without looking up the activity's handler, and a mistyped number fails silently. The message codes should be referenced by readable names that are shared with the receiving side. The messages the activity receives must not change.

Right now ContactFragment talks to its activity entirely through `Message` objects sent to `mActivityHandler`, and every `what` is a bare literal. I count roughly two dozen codes across the search path, the delete and group-edit confirmations, the options-menu cases, list item clicks, the group type switcher, the LDAP search and the contact and group delete paths. Some codes show up in several places. 9 is used in at least four spots, and 135, 149, 150, 151 and 153 each repeat. When one number appears that often, a typo like 154 where 153 was meant would compile and simply send the wrong request. The comments near some sends, such as the one explaining arg1 for the search source, only exist because the numbers say nothing by themselves.

The same literals also appear in ContactTitlesListFragment, GroupDetailsFragment and ContactEditFragment, so this is a project-wide habit and not one odd file. The activity's handler probably switches on these same integers. The fix belongs in a single shared place both sides can reference: a `HandleEventDefined` class under the `defined` package holding `HANDLEEVENT_*` constants. I'll give each code a name that states its intent, for example `HANDLEEVENT_INIT_CONTACT_DATA` for 9, `HANDLEEVENT_BTN_CONTACT_SELECT` for 135 and `HANDLEEVENT_SEARCH_CONTACT` for 280.

I considered replacing the messages with an enum or a callback interface, but that would change the handler contract and every receiver along with it. Named `int` constants keep `msg.what` an int and keep each numeric value exactly as it is today, so the activity's switch keeps working whether or not it is converted in the same pass. Local `private static final` fields in each fragment would duplicate the definitions and could drift apart, which is what I want to avoid. I'm also deliberately leaving the other literals in these methods alone, such as `mUpdateMode` values and the `case` labels of the menu switch. Those are a separate concern, and mixing them in would make it harder to check that this change only touches meaning.

The main risk is mapping a number to the wrong name. A few cases need care. Cases 9 and 10 in the menu both send 141, with arg1 of 0 or 1. Both must use `HANDLEEVENT_BTN_SHOW_IMPORT_AND_EXPORT_CONTACT`, and arg1 stays as it is. The remote-group path sends 153 and then 279, which become `HANDLEEVENT_BTN_GROUP_SELECT` and `HANDLEEVENT_GET_REMOTE_CONTACTS`. 145 and 146 are close but mean different things: deleting contacts versus deleting groups. 156 and 157 add and remove group members. 297 sits far from its neighbours but still means "show delete select group". The arg1, arg2 and obj fields stay exactly as they are everywhere.

Beyond this fragment, the constants class has to exist with every value used here. The other fragments also need converting, including codes this file doesn't use, such as 76 for hiding the input method, 142, 138 and 158. The activity's handler probably should switch on the same names too, though I still need to look at how it is written.

For tests, the useful check pins each constant to its current integer, for instance that `HANDLEEVENT_INIT_CONTACT_DATA` equals 9 and `HANDLEEVENT_SEARCH_CONTACT` equals 280. That would catch a wrong value slipping into the class. Beyond that, driving a few fragment actions and recording the `what` each one sends would confirm the same numbers still reach the activity. Good candidates are a contact click, a group click, a search and the import/export menu entries.